On the exercise and pause screens, pausing and resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The display then jumps, and the finish actions (speech, moving on) can fire twice. Resuming should always leave exactly one countdown running.

Right now the countdown is started with an anonymous CountDownTimer, so nothing keeps a handle to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick and cancel itself. The resume handler clears those flags and builds a fresh timer from timeRemaining. If resume lands before the old timer has ticked again, the old timer never sees the pause. It keeps running alongside the new one, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and on resume cancel any existing instance before creating the replacement. I prefer this to more flag juggling because cancel() stops the timer outright, while flag checks rely on the tick timing that causes the race. Pause still depends on the self-cancel in onTick.

Every screen copies this timer pattern, so P6, P9, Pause_4 and the others need the same fix. Leaving the activity probably deserves a later look too. A test should pause and resume immediately, then resume twice in a row, and assert that only one onFinish fires.